The Robolectric host that starts the app can only reach the first screen, plus whatever activities that screen starts on its own. It then prints that screen's texts and writes a PNG of it. It cannot go any deeper, so a screen such as a wallpaper detail or the favourites list, which needs a tap to reach, cannot be looked at from the command line.

I want to pass a sequence of view id names to tap, in order, and get the texts and PNG of the screen those taps lead to. A screen that closes after a tap should fall back to the one below it. The run should also report any toast that appears. Permissions the app requests should be granted up front, the way a user would grant them, so permission prompts do not block the flow.

Screens reached this way should be captured with their images loaded, not in a half-drawn state.

Right now the host builds an Intent from -Dactivity and -Dextras and calls launch. launch sets up the activity and idles the main looper 40 times with 50 ms sleeps. The host then loops up to 10 times, asking the shadow for the next started activity and launching it. It only ever keeps the last activity, and there is no way to interact with any screen. Whatever screen the app reaches without help is the only thing I can print and draw.

For taps I need a stack of screens, not a single variable. A tap can start a new activity, which I push onto the stack. A tap can also finish the current one: a detail screen's back handling, for example, calls finish and sets a result. So I keep a Deque of activities. The "follow started activities" loop becomes a helper that always works on the top of the stack, and I call it once after the first launch and again after every tap. After each tap I idle, then pop finishing screens while more than one remains. That way the bottom screen always stays, and the top is always a live activity.

The -Dclick property holds id names separated by semicolons. Like -Dpng, it can arrive as an unexpanded "${...}" placeholder from the build, and I treat that the same as empty. Each name is resolved with getIdentifier on the top activity. I use my own depth-first search that skips non-visible subtrees, instead of findViewById, because findViewById happily returns a hidden view. In a ViewPager or a RecyclerView, the same id also appears many times, and the first visible one is what a user would tap. If nothing matches, I throw an AssertionError that names the id and the activity, so a wrong name fails loudly instead of silently capturing the wrong screen.

Many rows register their click listener on the item root, not on the inner view whose id I know. So I walk up the parents until a view has click listeners, and stop when the parent is no longer a View. If nothing in the chain listens, performClick on the outermost view just does nothing, which is acceptable.

Permissions come from PackageManager with GET_PERMISSIONS. I pass requestedPermissions to grantPermissions on the application shadow, so flows like download are not stopped at a permission check. I pull the looper-idle loop out of launch into its own helper so I can reuse it after taps. Before capturing, I idle five more rounds, because images load on background threads and the first ones are slow. After printing texts, I print the latest toast if there is one, since feedback like a download success only shows up there. The Javadoc also needs updating to describe -Dclick and the permission grant.

Separately, the new Robolectric tests for the wallpaper page, the detail screen and favourites drive these same flows directly, which probably makes them the real guard. For the host itself, the check is a run with a click chain that reaches a detail screen. Tapping one of its controls should print the toast. A tap that finishes the screen should land back on the one below. An unknown id should fail with the assertion message.